On a basketball match's live tab, the 实时比分, 技术统计 and 个人最高 pages keep showing the data they were first built with. When a pull-to-refresh reloads the live data, 技术统计 still shows the first box score and not the players' current points. A refresh should give each page the latest data while each group still shows only one page.

When the group adapter binds a title, it looks in the holder's parentview for a child of the matching type: LiveMatchScore, LiveBasketDataCount or LiveBasketPersonalHighest. If it finds one, it returns early so it never stacks a second child in a recycled holder. The early return also throws away the new fid, so a kept page goes on parsing whatever it was built with, and a refresh changes nothing on screen. I don't want to remove the child and build a new one each bind. That would rebuild the fragment-backed pages (LiveMatchScore and LiveBasketPersonalHighest take childFragmentManager and viewLifecycleOwner) and lose their state. Instead, when a child is found I'll set its objectParame to fid before returning. The comment says the page takes the new value and parses it again, which probably means objectParame's setter re-parses; I still need to check that in each of the three classes. I'll only assign when the value differs, so a plain rebind with the same data doesn't re-parse. The early return still skips the arrow drawable update, as it did before.

A test should refresh the live tab, then get the 技术统计 page again and check two things. Its objectParame should differ from the value it was handed before. Its home player rows should show the server's per-player scores and their sum. The test should also check that each group still holds exactly one page.